The lookup service can turn a login id into a user id, but not an email address. Callers that only have a user's email, such as data coming in keyed by email, have no way to resolve it to a user. They need the id of the user whose profile carries that email, and null when no profile does, matching how the other lookups report "not found".

Today `getUserIdForLoginId` simply passes through to `securityService.getUserId(loginId, null, clientId)`. There is no matching way in by email. The security service already offers `getUserProfileByEmail`, which returns an optional profile. So I can map that to the profile's entity id with `UserProfileDTO::getEntityId` and fall back to null. That gives the same null-when-missing contract the neighbouring lookups document, and I avoid writing a new query. It needs the `UserProfileDTO` import. I'll keep the `(clientId, emailId)` signature parallel to the login-id lookup so callers can use them interchangeably. The profile lookup itself, though, takes only the email, so `clientId` goes unused. If the same address can exist under more than one client, the result is whatever profile the security service returns. That still needs a look before anyone relies on it being client-scoped. How a null or blank email behaves also depends on `getUserProfileByEmail` and should be checked.

Each public method in this class has matching static `_aroundBody` helpers that forward to the instance method. The suffix numbering is unclear to me, but the new method needs its own pair, 110 and 112, following the same pattern as the login-id one. A test should check two cases. An email belonging to a known profile should return that profile's entity id. An unknown email should return null rather than throw.